The placeholder animation's fit-and-mask math has no test coverage. Scale factors, fitted widths, the choice of which end to mask, and the mask insets could drift unnoticed. I want one test that pins them down for a concrete start and end size.

The support-files test class already checks helpers such as the signature verifier, but nothing exercises PlaceholderAnimation. I'll call evaluate with fraction 0.5, start 0, end 1, a 100×50 start size and a 200×80 end size. The expected scales are 1.3 and 0.8125, which scale both ends to a height of 65. That is probably the midpoint of 50 and 80, so the test shows the fit is by height. The widths become 130 and 162.5. Because the end is the wider side, shouldMaskStart must return false.

Then I'll apply the mask at 0.5 to a 200×100 RectF. I expect it to inset both sides evenly, to 8.125 and 191.875. I'll use small float tolerances rather than exact equality. I'll also assert that construct returns a TreeMap, which is cheap to cover here. RectF needs real Android behaviour. The class already uses ApplicationProvider, so it probably runs under Robolectric. I still need to confirm that assertFalse and assertTrue are imported.